Running the netboot MAC address lookup fails when the netboot NIC has no switch port recorded: the driver throws a NullPointerException and stops, so no results are returned at all. It should instead succeed and report the NIC's own details (name, ID, failed/managed flags, MAC address). The switch-related values (port module, port number, switch ID, VLAN ID) should simply be left unset when no port is known.

Right now FindNetbootMACAddress looks up the switch port with dcm.findSwitchPortByNic(nic.getId()). It then calls port.getModuleName(), port.getPortNumber(), port.getSystemId() and port.getVlanId() straight away. For a NIC that isn't cabled to a known switch, the lookup probably returns null, and the first dereference throws. That kills the whole run, even though the NIC name, NIC ID, failed and managed flags and MAC address come from nic alone. Those are what callers of a netboot MAC lookup care about most.

My fix is to put a null check on each of the four port-derived setVariableNewValue calls and leave the NIC-derived ones alone. The port calls are spread out, with NIC_ID set between them, and I want the setting order to stay exactly as it is. So a per-line guard is less disruptive than pulling them into one block. When port is null, PORT_MODULE, PORT_NUMBER, SWITCH_ID and VLAN_ID get no new value. Whatever a variable held before stays in place, and downstream workflows should treat a missing value as "unknown port". Whether any of them assume these are always set still needs a look. A test should give the driver a NIC with no switch port and assert two things: the run does not throw, and the NIC variables are populated while the four port variables are not touched. A second test with a port present should still fill in all values.